The phone-number verification screen builds the dashed number it shows (for example "081-234-5678") through a helper in an internal Google measurement package whose purpose is unclear. That couples simple string formatting to a library's internals, which can change without notice. Formatting should rely only on standard Java, with the displayed text unchanged.

In `PhoneNumberVerifyActivity`, the loop over `string2` rebuilds `str` one character at a time. It appends a dash after the characters at index 2 and 5, then appends the result to `verify_text`. Each step calls `g0_2.k(this, str)` and chains `.append(...)` on what it returns, so it probably yields a `StringBuilder` seeded with `str`. Passing the activity as the first argument does nothing visible here. The helper lives under `com.google.android.gms.internal.measurement`, and depending on an internal class of that package for plain concatenation is fragile. Every call site I know of, in this file and in the lucky-draw, reward, home and reservation screens, uses the same form, so I replace each of them with a `new StringBuilder` seeded with the same second argument (`str` here) and drop the now-unused imports.

One edge case: `new StringBuilder(String)` throws on null. I still need to check that `str` starts as a non-null value, probably an empty string, before the loop. The four branches stay as they are, so the output should not change. A test should confirm that "0812345678" becomes "081-234-5678" and "08123" becomes "081-23". It should also cover inputs shorter than three characters.